Running a script that pulls in another file with an @@ include has no test. Nothing checks that the included statements run, or that the statements after the include still run and are counted in the summary. That coverage is wanted so this behaviour cannot break unnoticed.

RunSql.main takes a script path plus -user and -url. The existing test checks the printed output, such as "  selected 1 row." and the "N statements." summary line. No test covers a nested @@ include. The risk is that processing can stop after the included file returns, or that the included script's effects get lost. Since this is about behaviour, I'd rather pin it with an end-to-end test through main than test the include handling in isolation. That way the row count and summary are checked exactly as a user sees them.

The test writes part.sql, which inserts 1, next to main.sql. main.sql creates T, includes @@part.sql, inserts 2, then selects. Expecting "  selected 2 rows." proves both the included insert and the later insert ran. The summary expects "3 statements.\n". That is probably the main script's own SQL statements, not counting the include line or part.sql's insert. I'll confirm that counting rule against the runner before fixing the number.